The fake comment input bar's four callbacks (write comment, open comment list, like, collect) are set through Java-style setter calls. The view is now a Kotlin class with plain callback properties, so every screen that uses it must assign those properties instead. This keeps the callers compiling and working as before.

In this tweet video detail activity, binding.fakeBlackCommentInputView is given its four handlers through setWriteCommentCallback, setCommentCallback, setZanCallback and setCollectCallback. The write-comment handler shows a CommentDialogFragment and then calls setCommentParams with CommentType.tweet and this tweet's id. The comment handler calls showCommentListDialog. Zan calls vm.zanVM.zan(), and collect calls vm.collectVM.collect(). The input view is moving to Kotlin properties named writeCommentCallback, commentCallback, zanCallback and collectCallback, so the setter-with-lambda form goes away and each call must become a property assignment of the same lambda.

I keep each lambda body exactly as it is. That includes the order in which the dialog is shown before its params are set, so the behaviour does not change. The other screens that host this view (PaperMemoryDetail, TweetWeb, TweetVideoDetailFull, VelviViaDetail, SynoLorDetail) need the same rewrite. I should still search for any other callers. A quick check that all four buttons trigger their handlers would pin this down.